The stock-return screen's names no longer match what the fields hold. Values the presenter calls a warehouse code, a store code and a tax rate are really the supplier name, the warehouse name and the discount rate. The action called "delete bill" actually empties the bill's items. This makes the save flow hard to follow and easy to break.

After a successful save, the screen should follow the "continue entry" checkbox. When it is ticked, the screen stays open with a fresh bill number, an empty item list and the other-cost field reset. When it is not ticked, the page closes. Behaviour elsewhere should stay the same.

Right now `StockReturnPresenter` keeps `warehouseCode`, `storeCode` and `taxRate` fields. On submit it fills them from `view.getWarehouseCode()`, `view.getStoreCode()` and `view.getTaxRate()`. Then it checks them for emptiness, uses `storeCode` for the stock select, update and insert, and passes both strings into `insertBillDetail` and `insertFinance`. The values behind those getters are the supplier name, the warehouse name and the discount rate. The activity fields have the same problem: `noteEdit`, `quantityEdit`, `boxCountEdit` and others are really the other-cost, payable and discount-rate inputs. I want every name to say what it holds. I am renaming rather than reworking the SQL, because the queries and the column order are already correct.

For that reason the rename has to be exact in position. `supplierName` goes everywhere `warehouseCode` went, including the `.replace("g", ...)` in the finance remark and the fourth argument of `insertFinance`. `warehouseName` goes everywhere `storeCode` went: `selectStock`, `updateStock`, `insertStock`, `insertBillDetail`, and `selectBillItems` in the item loader. `discountRate` replaces `taxRate` in the final `BigDecimal` of the detail insert. When it is empty it still falls back to `normal_tax_rate`. The empty checks keep their existing message resources. If any argument swaps places, the data written to the database changes, so this mapping is the part I check most carefully.

The other real change is `resetForm`. Today it branches on `view.isDirty()`. The dirty branch calls `clearEditFields`, clears the bill number, regenerates it and clears the items. The other branch calls `clearItemList`. What is wanted is to branch on the continue-entry checkbox instead, which becomes `continueCheckBox` in the activity. When it is ticked, the presenter calls `resetOtherCost`, blanks the bill number, calls `generateBillNo`, and clears and re-shows the items. When it is not ticked, the presenter calls `closePage`. Both branches still show `bill_returned_toast` first.

`deleteBill` becomes `clearItems`, with locals named `billNo` and `discountRate` instead of the unclear `paandataSel` and `paandataDate`. Its SQL call stays `deleteBill(discountRate, billNo)` with the same argument order. When the item list is empty it now calls `dismissConfirmDialog` instead of `focusItemInput`, so a confirm prompt does not stay open with nothing to clear. I also update the handler comment so that 212 and 213 mean items cleared or not cleared, instead of bill deleted.

Other code has to change too. `MoveProjectEditView` needs `getSupplierName`, `getWarehouseName`, `getDiscountRate`, `isContinueEntry`, `resetOtherCost`, `closePage` and `dismissConfirmDialog`, in place of the old methods. The activity has to implement them against the same widgets the old getters read. Its fields get renamed to match, for example `clearIcon`, `priceHistoryButton`, `itemRateEdit` and `warehouseIcon`. Whatever used to call `deleteBill`, probably the refresh or clear icon, needs to call `clearItems`. I also need to check that no other presenter shares these view methods.

A test should check three things. First, that a saved bill writes the same supplier name, warehouse name and discount rate into the same `insertBillDetail` and `insertFinance` positions as before. Second, that with continue-entry ticked the page stays open with an empty list and a new bill number, and with it unticked the page closes. Third, that `clearItems` with an empty list shows `item_null_error` and dismisses the confirm dialog without opening a connection.